The SKU attribute's name is stored in a field called `colorKey`, even though it holds every attribute title, such as size or material, not only colour. The misleading name confuses anyone reading or using the model. The field should carry a neutral name that describes it accurately.

In SkuUtil, both places that build SkuAttribute lists pass the config title as `colorKey`. That value is the attribute's name whether or not colour applies. Only `color` and `colorSample` depend on `showColorVal`, which is true when `containColor` holds and `configs.checked == 1`. So the colour prefix on the key is wrong. It suggests the key only matters for colour attributes, and it invites bugs where someone filters or groups on it expecting colour-only data. I'll rename the constructor parameter to `key` in the SkuAttribute definition and update both call sites here.

A field alias or a second property would keep the misleading name around, so a straight rename is cleaner. The title value and the colour logic don't change. Every other reader of `colorKey` probably needs updating too: adapters, selection matching, and anything serialising SkuAttribute, where a changed field name could alter JSON keys. I still need to check for that. A test should confirm that the attribute's key equals the config title for both colour and non-colour configs, and that the colour fields are empty when `showColorVal` is false.